The shave widget's main call-to-action button is built from the measurement CTA value but then dropped. The widget never receives it, and an outdated measurement greys out only the skin-analyst button, never this one. Separately, the skin-analyst button appears only when both the forehead and cheek readings are missing. If only the reading that matches the manual-product-change setting is missing, the code goes on to parse a value that is not there. The wanted outcome: the widget shows the CTA-derived button, greys it out when the reading is outdated, and falls back to the skin-analyst button whenever the relevant reading is missing.

Right now `getMainButtonModel` switches on the CTA value and builds one or two `WidgetShaveButton` instances in local variables. It returns void and does nothing with them, so every button it constructs is thrown away. Both call sites invoke it and then carry on with `buttonShaveNow` unchanged. The comment in the outdated-reading check confirms it: `buttonShaveNow` is non-null only on the skin-analyst path. So on the normal path the widget gets no button, and `isMeasurementOutdated` has nothing to disable.

The method signature hints at an out-parameter approach through `model` and `model2`. Reassigning a parameter in Java never reaches the caller, so that route cannot work. Returning the button would be cleanest. However, I would rather not change the signature in this pass, since other callers may depend on it. Instead I keep the result in an instance field, `mainButton`, and have each call site copy it into `buttonShaveNow` right after the call. I reset the field to null at the top of the method. That way a CTA value that matches no case cannot inherit a button from an earlier build. It falls through as null, and the existing `buttonShaveNow != null` guard already handles that.

Cases 3 and 6 build two buttons each: cleanser plus moisturizer, in two wordings. The single `buttonShaveNow` slot can hold only one, so I expose the first of each pair (`buttonShaveNow3` and `buttonShaveNow7`). The second button is still built and dropped, exactly as today. Showing both would need a second slot in the widget model, and I leave that for later. Because the state now lives in a field, two builds running on different threads could overwrite each other. Widget builds probably run on one thread, but that is worth confirming.

The skin-analyst condition has its own bug. It only fires when both `oilinessValue` and `hydrationValue` are null. The old comment admits that when just one is present, the later parse still needs the one selected by `isManualProductChange`. If the present value is the wrong one, the code reaches the parse with a null. The condition should depend on that selection alone: the forehead (oiliness) value when `isManualProductChange` is true, and the cheek (hydration) value when false. This also changes behaviour when only the irrelevant value is missing. That case now proceeds to the CTA path rather than the skin-analyst button, which is correct because the needed value is present.

With the button now reaching `buttonShaveNow` on both paths, the outdated check greys out whichever button was built. It sets the button disabled and applies the disabled text colour. The comment above it needs rewording to say `buttonShaveNow` is null only when the CTA value matched no case. The check itself does not change. The first call site, in the shave-turn builder, gets the same assignment so the two flows behave alike.

Tests should cover several cases:
- For each CTA value from 0 to 6, the resulting `buttonShaveNow` carries the expected text, and for 3 and 6 it is the first button of the pair.
- An unmatched value yields null without crashing, including when a previous call produced a button.
- An outdated reading on the CTA path gives a disabled button with the disabled colour.
- With `isManualProductChange` true and only oiliness missing, the skin-analyst button appears; the same holds with it false and only hydration missing.
- With the relevant value present but the other missing, the CTA path runs.